On the add-dish search screen, the "create dish" and "import recipe" buttons never change. They always look the same, whatever the user has typed and whether a recipe link is available. I want the create-dish button to show the dish name the user entered, and to appear only when there is a name. The import button should show the recipe URL and appear only when a URL exists. While an import by URL is running, the import button should be disabled and a progress indicator shown. This gives clear feedback and stops the user firing duplicate imports.

Today the binding class for this screen wires up views only by id. `btnCreateDish` and `btnImportRecipe` sit in `sViewsWithIds` next to `back`, `btnClear`, `btnEnter` and the rest. `executeBindings` does nothing beyond clearing `mDirtyFlags`. Nothing is driven from data, so the two buttons keep whatever text and visibility the layout gives them. There is also no view to show that an import is in progress. The missing behaviour comes down to the lack of any expression tying these views to the screen's state.

I want the state to drive the views declaratively rather than having the activity set text and visibility by hand in several places. The screen gets three variables: `dishName`, `recipeUrl` and `isLoadingPutByUrl`. Each gets its own dirty bit, and each block in `executeBindings` checks that bit together with a shared bit that probably means "invalidate all" (masks 0x9, 0xa and 0xc). A change to one variable then only touches its own views. For `dishName`, `btnCreateDish` gets `dishName.toString()` as its text and is visible only when `dishName` is non-null. For `recipeUrl`, `btnImportRecipe` gets the URL's string as its text, with visibility based on non-null in the same way. For `isLoadingPutByUrl`, `btnImportRecipe` is enabled only when not loading, and a new ProgressBar is visible only while loading. Visibility goes through `DatabindingAdapter.setVisible`. I still need to check that this adapter takes a boolean and behaves the same way it does on the other screens being updated alongside this one.

Because the two buttons now take part in expressions, I take them out of the id-only map. They are still read from `bindings[3]` and `bindings[6]` in the constructor, and their tags are cleared. The progress bar is a new untagged view at index 9, held as `mboundView9`. That raises the count passed to `mapBindings` from 9 to 10. The other id entries keep their indices.

Null handling matters here. `isLoadingPutByUrl` is a boxed Boolean, so I unbox it with `ViewDataBinding.safeUnbox`. A null value then reads as false, which leaves the import button enabled and the spinner hidden, and that is the right default before any import starts. `dishName` and `recipeUrl` are typed as Object, so `toString()` is only called after a null check. When either one is null the text is set to null and the button is hidden. An empty string is not null, so it would still show the button. The activity should probably pass null rather than an empty name when the search box is cleared.

Outside this class, several other places have to change. The layout XML needs the variable declarations, the expressions on both buttons and the ProgressBar. The base binding needs the `mDishName`, `mRecipeUrl` and `mIsLoadingPutByUrl` fields and setters. The activity has to set `dishName` as the user types. It also has to set `recipeUrl` when a link is available, and switch `isLoadingPutByUrl` on and off around the import request, including on failure, so the button never stays disabled.

A test should check four things. With every variable null, both buttons are hidden and the spinner is gone. Setting a dish name shows `btnCreateDish` with exactly that text. Setting a URL shows `btnImportRecipe` with the URL as its text. Setting loading to true disables the import button and shows the spinner, and setting it back to false (or null) reverses both.